If deleting all downloads fails, for example on a disk error, the downloads section should stay visible because the downloads still exist. The confirmation dialog should still close. Only a test file changes, so this pins the expected behaviour of the downloads section view model on that failure path.

The existing test covers the happy path. After the user confirms delete-all through `accountLockedDialogViewModel.onPositiveButtonClicked()`, both `isDownloadSectionVisible` and `isDeleteAllDownloadsDialogVisible` end up false. Nothing covers what happens when `container.deleteAll()` returns a failing `Completable`. The risk is that the view model hides the section regardless of the outcome, or leaves the dialog open when the error arrives. The only file changing is the test, so either the view model already handles this case or I still need to check its subscribe/error branch to be sure the new test passes.

I stub `container.downloads` with a single `DownloadState.Downloaded` entry so the section starts visible. I make `deleteAll()` emit `Completable.error(IllegalStateException("disk"))`, then run the same click sequence as the success test. The test should assert that the section remains visible and the dialog is dismissed. Since the stubbed `Completable` fails at once, the error probably arrives synchronously on subscription, unless the view model switches schedulers; that still needs a look.